On the add-bank-details screen, the bank details panel appears whenever the server's status is anything other than an exact "false". That includes a missing status or an empty list of payment details. In those cases users see an empty or broken details panel when they should see the warning.

Right now, AddBankDetails reads `status` from the response JSON and strips the quotes. It shows WarningLayout only when the result equals "false". Every other value goes to the details branch. That includes the "null" string you get from a missing field, and it includes a true status with no entries. So a malformed or empty response still shows the bank details panel, which then has nothing to show. I want to flip the check so that only a positive result shows details. That means `status` must be "true" and the `payment_details` array must have at least one element. Anything else shows the warning.

If `getAsJsonArray("payment_details")` returns null, I fall back to a size of 0. I still need to check whether it throws when the field exists but is not an array. The details branch probably reads the first entry of that array, so I need to confirm it no longer runs with an empty list. Tests should cover these cases:
- status "false"
- status missing
- status "true" with an empty array
- status "true" with no array
- status "true" with one entry, the only case that shows the details layout